The setup code that builds each window's widgets creates every clock, label, button, checkbox and list box in a throwaway local variable. It initializes that local and only then copies it into the field, sometimes with a redundant cast. Names like clockImpl, impl3 and tmp2 add nothing, and the same three-line dance repeats dozens of times across the quiz, lookup, lesson and sort windows. I want each widget created straight into its field and initialized from there, with one consistent form everywhere. The windows must behave and lay out exactly as before.

Today, in the window setup of VocabQuizWindow, each widget goes through three steps. It is constructed into a local such as clockImpl, secondsLabelImpl or lessonSelectListImpl. That local is passed to Objects.initializeProperties. Then the local is stored in the field, for example this.时钟1 or this.标签_秒. The other windows do the same with different spellings. WordLookupWindow and LessonWindow add explicit casts such as (u6807u7b7e) or (u753bu677f), and SortWindow uses tmp0, tmp1 and so on. The locals are never read again, so they are pure noise.

My plan is to assign the new instance directly to the field and then call Objects.initializeProperties on the field itself. I prefer this to keeping the local and just renaming it consistently. The local only holds a value the field already holds, so a better name would still leave two names for one object. I also considered wrapping construction plus initialization in a helper that returns the widget. That would be neat, but the widget types vary: clocks, labels, buttons, checkboxes, single-select list boxes, panels and canvases. A generic helper would need reflection or a factory per type, which is more machinery than this cleanup deserves. The plain assign-then-initialize form stays readable and keeps every widget's property block exactly where it is.

The casts go away for a simple reason. The fields appear to be declared with the interface types, such as u6807u7b7e for labels. The Impl classes presumably implement those interfaces, so assigning new u6807u7b7eImpl(...) to the field needs no cast. I still need to confirm each field's declared type accepts its Impl without a cast before relying on that.

The main thing to check is Objects.initializeProperties. It used to receive a value statically typed as the concrete Impl class and will now receive the field's declared type. If it takes Object or a common base type, nothing changes. If it has overloads keyed on the static type, the call could quietly resolve to a different overload. I need to look at its signature before touching all the windows. A second, smaller point is ordering. Previously the field was still unset while initializeProperties ran. Now the field already points at the new widget during initialization. If initialization or a constructor callback reads that field, it sees the widget instead of the old value, which is probably harmless or even better, but I should confirm that nothing depends on the old behavior.

The same edit applies in VocabQuizWindow, WordLookupWindow, LessonWindow, SortWindow and the other window classes built the same way. Every property call that follows stays untouched: 左边, 顶边, 宽度, 字体大小, 透明度, 可用 and 可视. That includes the screen-fraction factors like 0.738 and 0.388 and the 时钟周期(0) that keeps the clock idle. The explanatory comments stay as they are. In LessonWindow the trailing 创建部件管理器 comments move onto the assignment line.

A test should pin down that behavior is unchanged. After each window is created, every widget field should be non-null and an instance of the expected Impl type. On a fixed screen size, the computed positions and sizes should match what they were, as should the visibility and enabled flags, for example 按钮_汉语 staying disabled while the word buttons stay enabled and the 读音开关 checkbox staying checked. Ideally the test also confirms that initializeProperties still runs exactly once per widget.